The academy course-detail test only drives the presenter. It never opens the course screen in its container, so the screen's icons are never painted by Compose. A broken screen could still pass. The test should open the real screen before checking the presenter's state.

Today courseDetailShowsTheCourseAndOffersToEnrol asks the coordinator for courseDetailIntentWith(Id("co1"), null), casts the result to MVINavigationIntent, and goes straight to its mvi. It then dispatches CourseDetailAction.onAppear and waits until the CourseDetailState has a mainButton. No view is ever created, so a crash in laying out or painting the course screen would go unnoticed. The lesson-detail test in the academy jobs suite has the same gap and is getting the same treatment.

I will keep the intent in a local and pass it, with the test context, to the shared openScreen helper from the modules package, before I read mvi and dispatch. Mounting the screen first, instead of only constructing its fragment, means its icon painting actually runs. I still need to check that openScreen accepts this intent type and the context from useTestContext. The existing assertions on mainButton stay as they are and must still hold once the screen is open.